The stock-post tests check "个人信息 in a reply's menu opens that user's page" in a standalone test. That test leans on a reply text that is probably seeded fixture data, and it takes the expected user id from the very list entry it taps. If the row carried the wrong author id, the test would still pass. It also repeats page setup that the reply-flow test already does. I want this behaviour checked inside the flow where a known user, 20002, replies to stock post 2002, with his id as the fixed expected value, and the separate test dropped.

Today anothersReplyOnAStockPostOpensHisPage builds HQTZDetailActivity with type "2" and tid "2002". It waits for at least four rows, finds the row containing "追高要小心", taps it and presses tz_reply_userinfo in the popup. It then compares the uid extra on the started PersonalHomePageActivity with getAuthorid() of the TzEntity at that row. The expectation comes from the same adapter data the activity reads, so this only shows the uid is passed along. It does not show the page belongs to the person who actually wrote the reply. It also depends on that fixture text staying in place.

anAnswerToAReplyOnAStockPostIsListedThere already has the setup I need. B (20002) posts a reply on 2002, the detail page is rebuilt, the test waits until B's reply shows, and it lays out the decor view. Then it taps B's row and uses tz_reply_send to answer. I'll put the 个人信息 check just before that step. The test taps rowWith(list, b), presses tz_reply_userinfo, and asserts that TestSupport.nextStarted for PersonalHomePageActivity carries uid "20002". The expected id is then a value the test itself decides, not one read back from the adapter. I prefer this to keeping a second test that repeats the opening and waiting, and I add a Javadoc to the merged test to cover both behaviours.

Before the existing answer step, I tap the row again to get a fresh popup. getLatestPopupWindow should return the newest window, so the later tz_reply_send lookup should not hit the one used for userinfo. Calling nextStarted consumes the PersonalHomePageActivity intent. I still need to check that later nextStarted calls in the test don't expect it, and that the order of started activities they rely on is unchanged. Once the old test is gone, I also need to see whether imports such as Intent and HQTZDetailActivity are still used elsewhere in the class.

The merged test must pin two things. Pressing 个人信息 on B's reply starts PersonalHomePageActivity with uid exactly "20002". Answering the same reply afterwards still works as before, so the new step must not disturb the popup or list state the rest of the flow uses.